When a rider starts a ride on a vehicle that has a cable lock, the app shows no cable lock info. The rider should see the opt-out info dialog on the secure-lock subject once the ride starts, and be able to close it. This helps the rider use the cable lock properly.

The view-model map has branches for the map and for VehicleBoundViewModel, but nothing for InfoWithOptOutViewModel. So the dialog that HomeFragment now opens on ShowCableLockInfo can't get its view model through this factory. I'll add a branch that builds it from app.userSettings and app.resourceProvider. Those are its two constructor parameters, and resourceProvider is already used by the neighbouring branches. The dialog is attached to parentFragmentManager rather than HomeFragment itself, because the ride screen replaces HomeFragment. That means the factory has to serve a fragment that lives outside HomeFragment's own scope.

Other pieces need work too. The binding's variable type becomes InfoWithOptOutViewModel, it gets an inflate helper, and the view model is reshaped around uiState and Events. The subject arrives through the "subject" argument, so the dialog probably still needs to read that argument into uiState. The test should start a ride on the cable-locked vehicle-6 and check several things: the rental is riding, the primary fragment is CurrentRideSessionFragment, the dialog's subject is SECURE_LOCK, and its non-checkbox button dismisses it.